The work-anniversary block in SettingActivity is hard to follow because its local variables have names like blr, ldd and dd. These hold the entry date string from the server, the parsed entry date and the parsed current date. Anyone maintaining the greeting has to trace each one to find out what it means. I want these locals renamed so that the names say what they hold. The behaviour must not change: same parsing, same day count, same message text and the same dialog. This is a readability cleanup only.

The block reads the entry date from beanR1.getData().getEntryDate() into a string called blr. It parses that string with a yyyy-MM-dd SimpleDateFormat into ldd, and it parses the current date string from StringUtil.getNowDate() into dd. It then builds Calendars from each one to derive padded month and day strings. It passes ldd and dd to StringUtil.differentDaysByMillisecond to get the day count. Finally it puts blr, the day count and the user and enterprise names into the message for DialogFragmentHelper.showBirthdayDialog. Nothing is wrong with the logic. The problem is only that blr, ldd and dd carry no meaning.

I'll rename blr to entryDateStr, ldd to entryDate and dd to nowDate. The string form keeps a Str suffix so it can't be confused with the parsed Date. Every use has to follow the rename: both sdf.parse calls, the two Calendar setTime calls, the two arguments to differentDaysByMillisecond, and the concatenation in the message. I'll keep the argument order the same, entry date first and now second, so the sign of days doesn't flip. The message must still show the raw server string and not a reformatted Date. The date variable, the Calendars ca and ca1 and the padded month and day strings are also poorly named. Renaming them would widen the change, though, so I'm leaving them as they are. A larger refactor could pull the padding into a helper, but that is out of scope for a pure rename.

All of these are method-local, so nothing outside this block should need to change. The Chinese comments stay attached to the renamed lines. The surrounding try/catch is untouched, so a parse failure still falls into the catch and no dialog is shown.

For testing, a check that the message matches before and after is enough: same greeting text and same day count for a fixed entry date and current date. It should also confirm that a malformed entry date still produces no dialog.